The file helpers in FileManage, and the similar read/write code elsewhere in the app, close their streams with hand-written null checks and finally blocks. This is verbose, easy to get wrong, and each class does it slightly differently. I want every stream in these helpers closed automatically and consistently. What each helper returns on success and on a read or write failure should not change.

Today readSDFile and writeSDFile declare a stream as null, open it inside the try, and call a private close(Closeable) helper from finally. That helper null-checks and prints any close failure. SCFileManager repeats the same idea inline, and OFileReader uses its own try/finally. I'll switch all of them to try-with-resources so the stream's scope matches its use. Then the close helper and the Closeable import have no purpose. The helper is private, so I only need to confirm nothing else in this class calls it before deleting it.

In writeSDFile I'll move the File construction and the getParentFile().mkdirs() call ahead of the try, so the resource header holds only the FileOutputStream. Neither call throws IOException, so the catch loses nothing it handled before.

One subtle difference: a failure in close() now goes to the same catch as read errors. If closing fails after readSDFile has read the content, it now returns "" instead of the text. In writeSDFile the error is still only printed.

Tests should check that reading a missing path returns "", that a round trip of UTF-8 text through writeSDFile and readSDFile gives back the same text, and that writing into missing folders creates them.